The content provider reports its own health and insert results wrongly. onCreate says the provider failed to load even when the database helper is set up. insert and bulkInsert treat a failed insert as a success. bulkInsert can also report rows as added after a failure rolled them back. Callers should get a successful load, accurate insert outcomes and row counts that match what was actually stored.

Right now onCreate builds the DatabaseHelper, calls createDataBase, and then returns false. The framework reads false as a failed start, so the result is backwards: false belongs in the else branch and true in the success branch. In insert and bulkInsert the result of insertWithOnConflict is compared against 0. That method signals an error with -1, so a failed row still triggers the change notification in insert and still raises nbRowsAdded in bulkInsert. A 0 rowid is not an error marker, so the check has to be against -1. I keep the null check on mDbHelper as it is; it never matters after a constructor call, and it is not what is broken.

bulkInsert has a second flaw. It runs inside a transaction, but if an exception escapes, the outer catch returns the partial count, even though the rows were rolled back. A failure inside endTransaction is swallowed the same way. In both cases nbRowsAdded should become 0, and the outer comment should say that. The provider is duplicated in another copy, which needs the same edits. Tests should check that onCreate returns true, that a forced insert failure sends no notification, and that bulkInsert returns 0 when any value throws.